The Parcelable wrappers for Theme, Image, Profile and the other model classes call IdentityCollection through single-letter methods (a, b, c) and read a static field IdentityCollection.a. Nobody can tell from these calls which one checks for a key, reserves a slot or stores an instance. New wrappers for Gallery and Category must be written in the same form. All of these should use the readable IdentityCollection API, so the identity-tracking logic can be understood and kept correct.

Right now Theme$$Parcelable.read calls identityMap.a(identity) to test whether an identity is already known, b(identity) to detect a reserved slot (an instance loop), and c(identity) to fetch the stored instance. Creating a new instance goes through a(IdentityCollection.a), which yields a reservation, then a(reservation, theme), and finally a(identity, theme). In write, b(theme) looks up an existing key and a(theme) registers the instance and returns its new key. The overloaded a does four different jobs, and that makes the file unreadable. I am mapping each call onto the names the Parceler IdentityCollection exposes: containsKey, isReserved, get, reserve(), put(int, Object), getKey and put(Object). I could leave the calls alone and only add comments, but that keeps the ambiguity, and the Gallery and Category wrappers already need the readable names, so every wrapper should match.

The behaviour must not change. The field order (apiCategoryId, description, apiDescription, id, title, then the two images through Image$$Parcelable) stays as it is. So do the -1 "already written" check and the loop exception message. Image and Profile get the same renaming. I should still check any remaining wrappers for leftover single-letter calls, and confirm the library version on the classpath really provides reserve() with no argument. A round-trip test should pin this down: a Theme whose listImage and detailImage are the same Image instance should read back as one shared object with all fields intact.